BuyerListFragment does not build against the project's current packages. Its imports for Refreshable, ErrorHandler and Subscription point at package names that no longer match, and it calls getBuyerList on the API service. The buyer list screen needs to compile and load buyers as before.

BuyerListFragment imports Refreshable from listener, ErrorHandler from handler and Subscription from subscription. When it loads the list, it calls apiService.getBuyerList with the map built by RequestParams.buildRecommendParams. Related classes such as the designer detail activities and ShareHelper are being moved onto the same consistent set: refresh.Refreshable, error.ErrorHandler, rx.Subscription and scheduler.Schedulers. This fragment has fallen out of step with them. I'll repoint the three imports and call apiService.getBuyers instead. The request parameters, the applySchedulers compose and the ResultCallback body stay as they are.

I'll confirm that the API service interface exposes getBuyers with the same map argument and return type. I'll also check that rx.Subscription has the same shape, so the subscription handling in the fragment still fits. Adding an alias or wrapper under the old names would hide the mismatch rather than fix it. The real check is that the project compiles and that the buyer list still pages, with the category, new and popular filters applied as before.